Opening personal information for a freshly registered user crashes the screen, because that user has no gender yet. A user with no gender should see the form with neither gender option selected, while existing users still see their saved choice. The login helper here also only accepts this one screen, which blocks other screens from logging in the same way. It should work from any activity, identify the device the same way other screens now do, and still keep the password out of the log.

The profile form reads `user.getSex()` and calls `equalsIgnoreCase("M")` on it directly. A new user's sex is null, so filling the form throws. Even without the crash, the plain `else` would tick the female radio for anything that isn't "M". I'm guarding both branches on `gender != null`. "M" (any case) checks male, any other non-null value checks female, and null leaves both radios untouched. I'll add a short comment saying new users have no gender yet. I'm not defaulting to either option, because that would quietly save a gender the user never picked.

The static `login` helper takes a `PersonalInformationSet`, builds the cmd=1 URL with `ClientInfo.getClientId`, and starts `LoginTask`. I'm widening the parameter to `Activity` so other screens can call it. The URL will use `DeviceInfo.getDeviceId`, which is how `MobileConfirmAct` now builds its request, and the login will run through `LoginTask2`, which now takes an `Activity` as well. The password masking in the log stays as it is. One thing still needs a look: `LoginTask2` casts back to `PersonalInformationSet` to read `showBottomFlag`. That cast sits inside a `try`, but I have to check how it behaves when a different activity is passed before any other screen relies on this helper. `LoginTask2` also now keys its local user update on the `userId` being logged in rather than the one stored in prefs, which fits logging in from elsewhere.

Tests should cover a null sex, which should not crash and should leave both radios unchecked. They should also check that "m" and "M" select male and that "F" selects female. For the login, the URL should carry the device id and the logged URL should show `&passwd=***`.